The test helper for the car screens is untidy. The HOTE constant for the Android Auto host package sits partway down the class, between methods. Some types are written with fully qualified names instead of imports, both in the helper and in the day-screen test, which also seeds a summary at launch that it later overwrites. I want it cleaned up so the tests read clearly.

In Voiture, the HOTE constant sits between toasts and the binding helper, far from the top of the class, where a reader expects a shared constant. In the private actions method, the list is built with java.util.ArrayList spelled out in full. List, Map and LinkedHashMap are all imported, so this one inline name stands out. I move HOTE to just after the class header, keeping its package-private visibility and its value. I import ArrayList and use the short name. Neither step changes behaviour: the constant is a compile-time string, and the list type is the same.

EcranJourTest gets the same treatment. HandshakeInfo becomes an import. In missionsDansLaLimiteDeLaVoitureEtNotes, the launch passes null instead of a prebuilt summary. That summary of twelve notes is replaced right away by one sized from OutilsEcran.limiteListe, so passing it only hid which data the test depends on. I still need to check that Voiture.lancer accepts null. The existing assertions are enough to show nothing changed. No new test is needed.